The helpers behind the setup screen's floating-microphone dialog and card captions sit in an object named ScrollList, and the dialog function is called toggleRow. Neither name says what the code does. Give them names that match their real purpose so callers read clearly.

ToggleContent is the restart lambda for the floating microphone dialog. Its invoke reads the caller's p1 but ignores it, always passing I.d_2.R(1), and hands isOn, isAlwaysOn, onValueChange and onToggle to ScrollList.toggleRow. The Kotlin object's own doc says it holds the floating microphone dialog and the small caption text of the cards, and toggleRow actually shows an AlertDialog. So ScrollList and toggleRow mislead anyone reading the code. I am renaming the object to SetupWidgets and the function to floatingMicDialog. This is a pure rename, so the argument order and the changed value stay as they are.

Every reference has to move with it. That means the import and call here, the comment that names the function, the call in SetupScreensKt, and the caption users in TextContent and the read-aloud card. Other files may still use the old names, so I'll search the whole project for them. A test should check that the dialog still recomposes through ToggleContent and that the overlay-permission flow behaves as before.